The payment scan callback classes still import utilities and the route-source marker from meaningless short packages such as p6, sh and oh. This makes them hard to read and keeps them out of step with the rest of the code. They should use the properly named kotlin and events types, and route through the scoped dispatch marker, without any change in behaviour.

Today FailCallbackRunnable checks its two captured parameters with Intrinsics from p6, takes an EventSender from sh, and calls UrlRouter.INSTANCE.route with RouteSource.Direct.INSTANCE from oh. Those short package names say nothing about what the types are. The sibling classes SuccessCallbackRunnable and PaymentResultHandler carry the same imports, PaymentFailureDialog carries the p6 and sh ones, and PaymentHelper takes EventSender from event, so I am moving them all together. Intrinsics goes to kotlin.jvm.internal, EventSender goes to events, and the routing marker becomes DispatchScope.BoundReceivers.INSTANCE from scopes.

I am not adding a wrapper or a local alias. A direct import keeps every call site in FailCallbackRunnable identical except for the third argument to route. That argument is the one real semantic question: I still need to confirm that BoundReceivers in UrlRouter's signature means the same "route directly" behaviour that Direct did. A test should post a fail callback URL and check that the router receives it together with the same sender. It should also check that the null checks still name "$sender".